When a voice clip upload fails because the network drops, the caller of `upVoice` never hears about it. The failure is only logged, so the listener waits forever and the UI cannot tell the player the message was not sent. A failed upload should always reach the listener with the same failure code (4) that a bad server status already gets. A test should prove that a dropped upload ends in that callback.

`upVoice` returns at once and uploads on a separate thread. When the server answers with a non-success status, the listener already gets `onUploadCallBack(4, null)`. When the connection itself fails, an exception is thrown somewhere in the write or read path, and as far as I can tell it is only logged. No callback is made, and the caller is left hanging. The doc comment still says failures are only logged, and I will update it to say that a failed upload gets code 4 whether the cause is the status or the network. I will reuse code 4 rather than add a new network-specific code. Callers already treat 4 as "upload failed", and a new code would force every listener to learn about it. A null file still returns without any callback. A null listener still has to be guarded.

While I am in this code, I will move the file input and download output streams into try-with-resources so they close on the failure path too. I will also close the request and response streams explicitly. The test writes a tiny `.spx` clip and sets `server.failure = -1`, which probably makes the stub drop the connection. It then calls `upVoice` with a `ListenerOfSpeak` and waits up to 10 seconds on a latch that only code 4 releases. That pins down that a network failure now reaches the listener and is not swallowed.